When the user leaves a screen before its network request answers, the request's success or error callback can still run against a fragment that is no longer attached. It shows dialogs or toasts and can crash. Late answers and late failures should be ignored quietly once the fragment is gone.

In MyRequestsReceivedDashboardFragment, showpDialog runs before the Volley StringRequest for Constant.receauditions, whose listener parses the response, fills mItems and calls hidepDialog. Its error listener calls hidepDialog and then Toast.makeText with getActivity(). If the user leaves before the answer arrives, whichever listener answers still runs. getActivity() can then be null and the dialog and list code touch a fragment that is no longer attached. The simplest fix is to return early from both listeners when isAdded() is false. I could cancel the request in onDestroy instead, but that needs a request tag and more lifecycle wiring. The guard also covers a response that is already on its way to the main thread.

The same pattern probably exists in the other Volley fragments, such as the promotion dashboard, the artist HTML tabs and the reference video tab, so each gets the same guard. A test should hold the queue, destroy the activity, make the API fail, then restart the queue and check that nothing crashes.